Every list screen built on BaseListActivity has to cast `binding` to CommonListContainerSearchFilterBinding before it can reach the title bar or the search and batch views. That is noisy and repeated, and nothing checks it at compile time. Subclasses should be able to use these views directly through `binding`.

Right now AssetCheckBillListActivity's initEvent casts `binding` to CommonListContainerSearchFilterBinding twice, once to set the add icon on titleBar and once to attach the click listener that calls goAdd. AssetCategoryListActivity, KfUserListActivity, TalentListActivity and CusRepeatActivity do the same thing in Java and Kotlin. The casts exist because the base class exposes `binding` only under a type that does not know about titleBar, llSearchViewBox, batchBox, cbAll and the other views. Each cast assumes the layout matches, and nothing checks that assumption at compile time. I could add a typed getter to the base class, but then the access pattern would still differ from screen to screen. Giving `binding` the concrete type in BaseListActivity removes the cast everywhere at once.

The base-class change itself still needs a look, particularly whether any BaseListActivity subclass inflates a different layout, because those screens would break. In this file I drop the cast and the now-unused import. The behaviour stays the same: the add icon appears, and tapping it opens the add screen. A quick check that tapping the icon still opens the add screen is enough.